The members injectors in app.inject2 mark each inject method with an annotation type, i_2 from package zk, whose name says nothing about its purpose. Readers and tooling cannot tell that the string is the field path being assigned. These methods should carry Dagger's standard field-signature annotation.

InviteResourceManagerModelMembersInjector has two static methods, injectApplication and injectGson. Each assigns one public field on an existing InviteResourceManagerModel. Each is annotated with i_2 and a string naming the fully qualified field, mApplication or mGson. The string is the whole point of the annotation, but i_2 does not say what it means. Anything keyed on Dagger's own annotation probably will not recognise it. I am moving to dagger.internal.InjectedFieldSignature and keeping the string values exactly as they are. The method bodies, signatures and the g_2 interface stay untouched.

The zk.i_2 import goes once nothing here uses it. I add the Dagger import beside the model import. Renaming only this injector would leave the rest inconsistent. The same swap is needed in the sibling injectors for MyModel, UserReportModel, CircleShareModel, CommentModel and others. Whether i_2 has other users still needs a look before anyone deletes it. The Dagger artifact must also be on the classpath. A check should confirm that every annotation string still matches the field it assigns and that the project compiles with no leftover zk.i_2 references.